The component-framework types used across the app still carry opaque names, with the context type called KBW and the component base type called KBV. That makes fragments like the groups post-tag feed hard to read and review. Every use of these types, including this fragment, should refer to them by readable names such as ComponentContext and Component, and the behaviour should stay exactly the same.

In this fragment the context type appears in three places. It is imported from app.components. A fresh KBW(getContext()) is built to hand NoOpComponent.createBuilder the context for the LithoView's placeholder. Later, the ActivityContext is cast to KBW so its A09 can be read when constructing GroupsPostTagFeedComponent. Nothing is wrong at runtime. The problem is that KBW says nothing about what the type is, and the same type is used in many other fragments, binders and view holders, so readers keep having to translate it.

The type is being renamed to ComponentContext project-wide, and KBV becomes Component. That means every file that names either type has to move together, or the build breaks. Here that covers the import, the constructor call and the cast. Fields such as A09 and A04 and builder methods keep their current names, because I am not touching members in this pass. KBx, which the boosted binder treats as a ComponentContext subtype, keeps its name too. Keeping the change to a pure type rename avoids any risk to the props-bit logic below. The cast of ActivityContext to ComponentContext should still work, and I should confirm that ActivityContext extends the renamed class. A compile of all modules plus the existing UI tests for this fragment should show the rename is complete and behaviour is unchanged.